The J25 liveness journey test stops once the liveness check page opens from the Home alert. It never confirms that a user who passes the check gets back to Home, so a broken finish could slip through. The test should cover the whole round trip.

Today `livenessAlertOpensTheCheck` signs in with 9407001401, checks that Home shows "Пройдите повторную проверку", taps verificationAlert and asserts two things: ValidationLivenessActivity is in front, and the webview has loaded index.html from the assets. That covers opening the check. It does not cover finishing it, which is the part the user actually cares about. I want to drive the page to its completion message and then assert that MainActivity is in front again.

To do that in the same Steps script, I use a `page=` step. It delivers an idCheck.livenessCompleted message carrying the user's phone as 79407001401 with answer GREEN. Then I tap buttonFinish. I still need to check that Steps supports this page step. Since the test now covers the whole flow, I rename it to `livenessCheckFinishedFromTheAlert` and widen the J25 doc comment to match. The final assertion on MainActivity is what pins the return to Home.